The restart callback class AppConstantTripOverviewOperation uses project-local types whose names say nothing about what they do: an unclearly named two-argument callable as its interface, similar types for the success and complete callbacks, a helper for the null checks, and a shared singleton as the return value. Neighbouring restart callbacks and the content composable now use standard Kotlin function types, null checks and `Unit`. This class should match them so it works with callers that pass ordinary Kotlin lambdas and stays easy to read. Its behaviour should not change.

Today the class implements BaggageInformationResponseModelBaggageSummaryResponseModel and holds the success callback as setTotalAllowance and the complete callback as getFareBrandannotations. In invoke it checks all three captured values with CanadaPermanentResidentRequest.AircraftCompanion and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Going by arity and use, these are probably Function2, Function1, Function0, Intrinsics.checkNotNullParameter and Unit. Priority and ContentRestartLambda are moving to exactly those types, and ComposeContent.Content now takes Function0<Unit> and Function1<…, Unit>. If this class keeps the old types, it no longer lines up with them.

I will switch the interface, field types, constructor parameters and null checks to the kotlin.jvm types and return Unit.INSTANCE. I could keep the local types and adapt at the edges instead, but that adds wrappers and leaves two names for one concept. Everything else stays as it is. invoke still casts the first argument to remove, reads the second as an Integer and never uses it, and still calls getEntries.deserialize with flags | 1 passed through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. The field names isClose, setCollapsedTextBlend and measureTextWidth keep their current, unclear names. getEntries.deserialize is probably declared with the old local types, so I still need to check it accepts Function1 and Function0 and update it if not. I also need to check that any place constructing this class passes the new types.

A test should build the class with a source, two lambdas and a flags value of 0 or 6. Calling invoke with a composer should forward the same source and callbacks to getEntries.deserialize, with flags adjusted to 1 and 7. It should also confirm that invoke returns Unit.INSTANCE, and that a null captured callback fails the check before anything is forwarded.